The map address picker crashes or misbehaves in several situations. If the first location fix reports a city without the "市" suffix, or no city at all, the screen crashes instead of centring on the fix. If the user's chosen city isn't in the city list, the first fix also crashes rather than falling back to where the device is. Picking the device's own city before any fix arrives jumps the map to 0,0. Picking a keyword-search result in a city such as a special administrative region crashes. All of these should instead show a sensible position or return a usable city name.

Right now, when the first fix comes in, `locationCity` is set from `location.getCity().substring(0, location.getCity().indexOf("市"))`. If the city string has no "市", `indexOf` returns -1 and the substring call throws. If `getCity()` is null, it throws before that. So a fix that reports a bare "深圳", or only coordinates, takes the screen down. I want a null city treated as "". I want the "市" cut only when the character is present, and the string kept as is otherwise. That keeps `locationCity` comparable with the bare names in `city_list`, which is the only reason it gets trimmed.

The same first-fix branch has a second failure. When `locationCity` differs from `city`, it searches `city_list` for `city`. `pos` starts as "". If nothing matches, `pos.split(",")` yields a single empty element. Then `Double.parseDouble(p[0])` fails, or `p[1]` is out of range. The natural fallback is the fix itself. `position` has just been built as "lat,lng" from the same location, so starting `pos` from `position` makes an unmatched city centre the map on the fix with no extra branch. I prefer that to guarding the parse. A guard would still leave the question of where to go, and the fix is the obvious answer.

The city picker has a quieter bug. When the picked city equals `locationCity`, it animates to `mCurrentLantitude`/`mCurrentLongitude`, which are 0,0 until a fix arrives. `isFirstLoc` already records whether a fix has been seen. So the condition should be "city differs, or no fix yet". In either case the map goes to the city's stored point. I'm leaving the stored-point lookup in that branch as it is: its `pos` still starts as "", and I'm not widening this change to cover it. I'll update the comment on the device-position branch so it no longer claims it can land on 0,0.

In the keyword-search list, the city is cut at `indexOf("市")` from the POI's city. That throws for names like "香港特别行政区". I'll cut at "市" if present, otherwise at "特别行政区", and otherwise keep the name whole. The nearby list probably trims the same way, though that's worth a look to keep them consistent. The result extra for "city" currently repeats the same fragile substring on the POI. I'll pass the already-trimmed `city` instead, so both the `city_list` match and the returned value use one computation and cannot disagree.

Edge cases to keep in mind follow. A null incoming `city` still goes through `!locationCity.equals(city)`, which is true for null. So it takes the lookup path, where no entry matches, and centres on the fix rather than crashing. A fix with no city gives an empty `locationCity`. That will differ from any real picked city, and with my fallback it centres on the fix when no entry matches. If `position` itself were malformed, parsing would still fail, but it is built from two doubles here.

Tests should pin the following down. A fix whose city is "深圳" without the suffix should list nearby POIs and centre on the fix latitude. A fix with coordinates only and no city extra should do the same. Opening with a different city and no fix, then picking the first grid city, should move the map to that city's stored latitude rather than 0. A keyword pick in a special administrative region would be worth covering too, so the returned city extra is the trimmed name.